On the Fibe KYC address proof page, a user can take the back page photo, cancel it, and then take only the front. The page must still treat the back as missing. It should show "Please upload Back page as well!!", stay on the page and not send anything. A stale removed photo must never be uploaded as if it were present.

The existing tests in FibeDocumentsTest seem to cover the usual order, front first and then back. They do not cover taking the back first, removing it with the cancel icon on laySeletedinput.layBackUploaded, and then capturing the front. If the KYC fragment only checks whether a back image was ever captured, or if cancelling clears the thumbnail but not the stored file or flag, then btn_next could go ahead with the removed back page. Whether Frag_fibe_kyc resets that state on cancel still needs a look. I want a test that fails if it does not.

I'll add a test that resumes application 13 and waits for ViewPager2 to reach item 2. It enters an Aadhaar number and follows that order with two distinct photo colours, then taps next. The test should pin down three things. The error text in txtErrormessage must be exactly "Please upload Back page as well!!". After letting the looper run for 300 ms, the pager must still be on item 2. No activity may have been started. That last check shows nothing moved on, and it relies on the shadow application's next started activity being null.